The chat list test that checks the offline banner fakes losing connectivity by hand, poking the connectivity service and its callbacks directly. The test suite should simulate going offline the same shared way everywhere, so this test stays short and in step with the rest.

Right now withoutNetworkTheBannerSaysSo waits for the session to be ready. It then takes the ConnectivityManager from the application, remembers the active Network, and sets the shadow's active network info to null. Finally it calls onLost on every registered NetworkCallback. That is a private copy of network-loss logic. If the way we fake connectivity changes, for example to also adjust capabilities, this test would drift from the others and could pass or fail for the wrong reasons.

I'll replace the block with the project's existing Phone.network helper, calling it with the application and false. Before relying on it, I need to confirm it clears the active network info and fires onLost on the callbacks the banner listens to. Otherwise the banner may never switch. Once the block is gone, the ConnectivityManager and Network imports are unused and should go. shadowOf stays imported because the file probably still uses it elsewhere. The assertion itself is unchanged: the banner must become visible with the text "网络不可用，请检查网络设置".